ModifierData calls P9.k_2.g for its null check on the info argument and P9.k_2.b for equality. These are opaque helpers, and nobody reading the class can tell what they do without digging. The neighbouring replay classes are moving to the standard Kotlin runtime intrinsics, and this class should do the same. Its behaviour must not change: info is still rejected when null, and equals still compares the same fields.

At present the ModifierData constructor passes modifierInfo to P9.k_2.g along with the name "info". The comment above the constructor says only info is null-checked, and that inspectableValue and graphicsLayerScope may be null. In equals, info, inspectableValue and graphicsLayerScope go through P9.k_2.b, and hashCode is compared with !=. Judging from how they are used, g is probably a parameter null check and b a null-tolerant equality. Those names are unclear, though, and other classes such as DrawParams and DailySequenceTracker are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

Another option would be java.util.Objects, meaning requireNonNull and equals. Using Intrinsics instead keeps this class matching the rest of the package, and it keeps the Kotlin-style message for a null parameter. The null handling needs care. areEqual has to treat two null inspectableValue or graphicsLayerScope values as equal, and a null on only one side as unequal. checkNotNullParameter must still reject only a null info. hashCode() is unchanged. A test should check that a null info is rejected, and that equals returns true for identical fields, including null optional fields, and false when any single field differs.